ThumbnailAdapter loads thumbnails through an image-loading wrapper whose class and method names are unclear, so nobody can easily see what it does. It should use Glide directly, like the other adapters, and keep each thumbnail's size. The click callback should be named onClickItem.

Right now onBindViewHolder builds each request as m_2.ka(context).load(...)._k().e(holder.thumbnail). The names say nothing. Going by how they are used, ka gets a request manager for the context, _k asks for a bitmap and e sends the result into the ImageView. So I will write the same chain as Glide.with(context).load(...).asBitmap().into(holder.thumbnail). The URL still comes from OssImageUrl.buildResizeUrl at 234 x 146, so each thumbnail keeps its size and only the loader calls change.

The search views, the special-topic adapter and fragment, ChannelAdapter2 and SpecialTopicListActivity are all moving from m_2 to Glide. I will use Glide too instead of keeping the wrapper or wrapping it in a helper of our own.

I also want the app's R imported explicitly. This adapter probably inflates its item layout through R.layout, so I should check that this R is the one it needs.

Renaming OnThumbnailClickListener.onItemSelected to onClickItem breaks every class that implements it. I still need to find those classes and rename their methods.

A test should check two things: binding a position loads the 234 x 146 resized URL as a bitmap into holder.thumbnail, and a click still reaches the renamed callback.